When a pressure/temperature calculation fails, the app currently returns an earlier temperature/quality result, or an empty one, and shows it as if it were valid. Results from successive temperature/quality calculations also overwrite each other, because they share one object. A failed pressure/temperature lookup should reach the caller so the limit messages appear. Each temperature/quality result should keep its own values.

Right now `Cal_TX` writes into the single `brd_TX` field and returns that same instance. Every caller ends up holding a reference to one object, so the next `Cal_TX` call silently changes a result an earlier caller still has. Worse, `Cal_PT` catches any exception from the library and returns `brd_TX`. A bad P/T input therefore hands back whatever the last T/X calculation produced, or an empty bean. The caller can't tell this stale data from a real P/T result. I fix both: `Cal_TX` allocates a fresh `Bean_resultData` at the start of each call, and the catch in `Cal_PT` rethrows instead of returning the fallback. I keep the field rather than switching to a local, because the class still exposes it as "the last Cal_TX result". I update the field comment and the comment inside `Cal_PT` to match.

Rethrowing changes the contract. The callers of `Cal_PT`, probably in `CalculationActivity`, still need a look. They must catch the exception and show the limit messages rather than crash. Other places that relied on `brd_TX` being mutated in place also need a check. A test should confirm three things. Out-of-range P/T input makes `Cal_PT` throw. It must not return a bean equal to a prior T/X result. Two consecutive `Cal_TX` calls return distinct objects, and the first keeps its values.